Several things go wrong on the VIP order-meeting personal center screen. Uploading an employee photo breaks when the account name contains spaces or other characters that are not valid in a URL. When the upload fails, the progress dialog stays on screen behind the error prompt. The update check compares versions by stripping the dots, so for example 1.10.0 and 2.0.0 are compared wrongly. After storage permission is granted, the update runs even when there is no update info. The screen should upload reliably, dismiss its progress dialog on error, compare versions correctly, and only update when update info exists.

The logo upload thread builds its request URL by appending MainActivity.accname straight after "&lastop=" and then passes the result to URI.create. If a name contains a space or an ampersand, URI.create either throws or the query is split in the wrong place. I'll wrap the value in Uri.encode. The other callers that build query strings, such as the company login and the find-password flow, probably need the same treatment, so I'll check them as well. In the syserror path, the runnable posted back to the UI shows the prompt dialog but never dismisses pd. I'll call pd.cancel() before showing the prompt so the spinner doesn't sit under the error.

The version check has a real logic bug. It removes every dot and then decides by string length first: a longer digit string always counts as newer, and only equal-length strings are compared numerically. That is wrong in both directions, because "1.10" becomes "110" and "2.0" becomes "20". The code already knows versions are dot-separated, since it tests newVersion.contains("."). So I'll split on the literal dot and compare segment by segment as integers. A missing trailing segment counts as 0, which makes 1.2 equal 1.2.0. The loop returns at the first differing segment, 1 if the server is higher and 0 otherwise, and 0 when all segments match. A non-numeric segment still throws NumberFormatException, and the existing catch already handles that. I considered zero-padding the strings, but a numeric per-segment comparison is simpler and clearer.

In onRequestPermissionsResult, upDate() sits outside the updateInfo != null check, so a grant with no update info still triggers an update. That call belongs inside the null guard.

LoginActivity has the same flattening version check and the same misplaced upDate(), so I'll fix it identically to keep the two copies consistent. Tests should pin down several things: 1.10.0 is newer than 1.9.0; 2.0 is newer than 1.10; 1.2 equals 1.2.0; equal versions report no update. Other checks: an account name with a space uploads without throwing, and the progress dialog is gone when the error prompt appears. Also check that granting permission with null updateInfo does not start an update.